The claim test checks only that the pass ends up stored in the wallet. It never checks that the certificates screen actually shows it after the claim succeeds, so a broken list or a wrong title would go unnoticed. The test should also confirm that the list displays exactly one card titled with the holder's name, "Ona Jonaitė". The storage lookup in the test should be easier to read as well.

Right now the claim test enters the TAN, waits until the nav controller reaches certificatesFragment, and compares storedQrCodes() to the pass. Nothing looks at the UI. I'll take the current fragment's certificatesView RecyclerView and wait until it has one child, because the adapter probably fills in from live data after the navigation happens and an immediate check would be racy. Then I'll read titleView on the first child through ViewCompat.requireViewById and assert that its text is "Ona Jonaitė". That pins both the row count and the name shown to the user. Waiting for exactly one child also catches duplicate rows. This needs a RecyclerView import.

storedQrCodes() currently fetches the generated component and reflects on its "walletRepository" method by hand. I'd rather call TestApp.singleton<WalletRepository>("walletRepository"). I need to check that this helper exists in TestApp and performs the same lookup, because only this file changes. It keeps the test short and puts the reflection in one place instead of every test repeating it. The return value is still the certificates' qrCodeText, read inside runBlocking, so the existing assertion is unchanged.